The glyph-processing path of TypedHolder is typed against the media API client. Its kind-14 constructor takes a MediaApiClient, and process() casts the secondary slot back to that client to read the glyph cache from its baseUrl field. The holder should instead be built from, and read its cache from, the glyph repository it really serves. Pointer dispatch should use the standard action function. The data source handed to redirect tracking should be wrapped the same way as other upstream sources. This keeps types honest and callers from passing the wrong client.

Today the kind-14 constructor takes a MediaApiClient alongside the SpanHost, GlyphMeasurer and Set. It probably stores that client in secondary, since the constructor's own comment says process reads secondary. process() then casts secondary to MediaApiClient and pulls baseUrl out as a GlyphCache to seed GlyphSequenceState. So a media client stands in for what is really a glyph source. The parameter type and the cast in process() both need to become glyph.GlyphRepo, and the parameter name can stay for now. I cast to the repo directly rather than adding an instanceof branch that tolerates both types. A branch like that would hide miswired callers, and a wrong type should fail loudly. Every caller that builds this holder with a MediaApiClient has to change, and I still need to find them.

In the pointer path, toMotionEvent currently gets a BoundActionFunction built from this, pointerContext and 23. I switch it to ActionFunction with the same arguments. I need to check that ActionFunction has a matching constructor and keeps the same behaviour for selector 23. The Dispatching re-read afterwards relies on it calling back into this holder. In createDataSource, the factory's source gets wrapped by b4.DataSourceRef.of before RedirectTrackingDataSource sees it. I should confirm that RedirectTrackingDataSource accepts the wrapped form and that reads and close still reach the real source.

Tests should pin down three things. First, process() over a GlyphRepo-backed holder walks code points without a ClassCastException and uses the repo's cache. Second, a pointer event during Dispatching still consumes every change. Third, createDataSource returns a redirect-tracking source whose reads come from the factory's source.